The view holder in WebResAdapter, like many other adapters and fragments, still casts every findViewById result explicitly. With the generic findViewById these casts are redundant, clutter the code and draw lint warnings. Drop them so lookups read uniformly across the project.

The WebResViewHolder constructor looks up five views: the icon, the download and edit buttons, the size text and the name text. Each lookup goes through view.findViewById and is then cast to ImageView or TextView. The fields already carry those types, and findViewById is generic, so the compiler infers the target type from the assignment. The casts add nothing, and the IDE flags them as redundant. The fix is to drop the casts and keep the same ids and fields. Behaviour stays the same. A view of the wrong type would still fail when assigned, because the generic call casts implicitly.

The same cleanup runs across the other adapters, fragments and dialogs, some of which already use the uncast form. I keep this file to the cast removal only. No unit test is needed beyond building and confirming that the rows still bind their icon, size and name as before.